The delivery-order code no longer lines up with the models and utilities it depends on. The customer summary's identifier has been renamed, the API and Accurate helpers are now single shared objects, and the group-child check is now a call. These delivery-order functions need to follow those changes so the project builds again, with the same delivery-order behaviour as before.

DeliveryOrderFunctions is a dispatcher keyed on `kind`. Case 1 maps a CustomerSummaryUiModel to `customerId`. Case 7 registers `AccurateModule()` and `APIUtil(app())` as Koin singles. The detail-summary case filters out rows via the `isGroupChild` property. Each of these now disagrees with its upstream type. The summary model exposes `id`, AccurateModule and APIUtil are probably Kotlin objects with no constructor to call, and `isGroupChild` is a function. So I only need to update the call sites, not change behaviour. For the Koin module I keep `single { ... }` and hand it the object itself rather than wrapping or re-creating it. Koin then still resolves one instance per type. Whether the existing comment about lazy creation still describes it exactly needs a look, since an object is initialised on first access anyway. APIUtil no longer takes `app()`, so its context probably comes from elsewhere; that is worth checking.

The same property-to-call change has to happen in LambdaDispatcher's sales-order overview filter, and probably anywhere else that reads `customerId` or `isGroupChild`. A test should pin the summary string. Two non-child rows with quantities 1 and 2 give "2(3)". Group children are excluded from both the count and the sum, and a null quantity adds zero. Case 1 should return the model's `id`.